The fence screens rely on bare magic numbers. A fence ID of -1 means "not yet saved," and location messages are matched by the literal 6666. These values are repeated across activities and can silently drift apart. The sentinel values should each live in one shared place that both screens rely on.

In AddFenceActivity, a fenceId of -1 decides two things. In the add-area click handler it chooses between addSecureFence and changeFence. During setup it sets isFirstInit. SecureFenceListActivity seeds a new FenceBaseInfo with -1 and also checks for -1 before allowing a delete. Separately, mLocHandler matches location updates on msg.what == 6666. Because the sentinel is copied independently in each place, a change in one spot breaks new-versus-edit detection elsewhere, and nothing ties the two together.

I'll point AddFenceActivity at SecureFenceListActivity.DEFAULT_FENCEID. The list activity creates the info object, so it is the natural owner. For the location message I'll use App.ACTION_LOCATION_CHANGE, and I still need to confirm that the code sending the location message uses that same constant, or the handler will stop firing. Behaviour must not change. A test should check that a new fence still goes through addSecureFence, an existing one through changeFence, and that location updates still reach updateLocation.